Bindings marked with the Android lifecycle scopes (activity-retained, activity, view model, fragment, view, service) cannot be used in RenunganApp. The subcomponents in RenunganApp_HiltComponents declare no scope, so Dagger either rejects such a binding or never keeps a single instance per lifecycle owner. We want each lifecycle component to carry the scope that matches its place in the tree. Then a type annotated, for example, with the activity scope is created once per activity and shared inside it. This matters for state that must survive within a screen or view model without becoming a global singleton.

Right now each nested component class in RenunganApp_HiltComponents is a bare subcomponent. ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC carry only @Subcomponent, sometimes with a module list, and nothing else. They implement the matching Hilt interfaces such as ActivityComponent and FragmentComponent, plus GeneratedComponent. Dagger ties a scoped binding to a component only through a scope annotation on that component. Without one, any module or class annotated @ActivityScoped, @FragmentScoped and so on has nowhere legal to live. Dagger treats a scoped binding reachable from an unscoped component as an error. So the app cannot use lifecycle-scoped objects at all. The only options today are unscoped instances, which are recreated on every injection, or singletons.

The fix is to annotate each component with the scope Hilt defines for it. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC @ServiceScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped and FragmentC @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Sharing that scope is deliberate. A view-scoped binding should mean one instance per view whether or not the view sits inside a fragment. The two components are siblings in different branches, not parent and child, so Dagger does not object to the repeated scope. I considered inventing app-specific scope annotations instead. But the Hilt interfaces these classes implement already imply the standard scopes, and bindings written against Hilt conventions will expect exactly those. I also need the six imports from dagger.hilt.android.scopes. The singleton root probably already carries @Singleton, but I should confirm that rather than assume it.

Edge cases: a parent and a child component must not share a scope. Checking the tree confirms this. ActivityRetained sits above ViewModel and Activity, Activity above Fragment and View, and Fragment above ViewWithFragment. Every link has a distinct scope. Any existing binding that was quietly unscoped but relied on per-call creation is unaffected. Only bindings that explicitly declare a scope change behaviour. I should also look over the app's modules for scope annotations that were worked around earlier, for example by dropping the annotation to get the build passing, and restore them where intended.

A test should pin down identity. Inject the same @ActivityScoped type twice within one activity and assert it is the same instance. Then assert that a fresh activity gets a different instance. A similar check for @ViewModelScoped across two view models would catch a scope attached to the wrong component.